The upgrade checker in UpgradeManager is hard to read. The field that says whether the user asked for the check is called mAccord, and the matching parameter of checkUpdate is bAcc. Neither name says what it means, so every "only toast when…" branch has to be decoded through the Javadoc comment. The SharedPreferences lookups also pass a bare 0 as the mode. I want these renamed and spelled out so the manual-versus-background distinction is obvious at each use site. This is a readability cleanup only: no behaviour, messages or stored preferences should change.

Today UpgradeManager keeps a boolean mAccord, set from the bAcc argument of checkUpdate. The comments say it is true when the user clicked "check for updates" and false when the app checks on its own. The flag does real work in several places. It lets checkUpdate bypass the once-a-day gate (checkTodayUpdate() || mAccord). It decides whether the HTTP callback's onStart and onFinish show and dismiss the progress dialog. And in CheckHandler it decides whether the failure, no-upgrade and network-failure toasts appear. The name carries none of that meaning, so each of these sites needs the Javadoc to make sense.

I'm going with mUserInitiated for the field and userInitiated for the parameter. "True" then reads as "the user asked", which matches the existing comment exactly, so the Chinese doc text stays correct as is. I considered an inverted name like background or silent. I'm rejecting it because every condition would need negating, and that is exactly the kind of edit where a missed "!" changes behaviour. Keeping the polarity means each use site changes only its identifier.

checkUpdate is public, but renaming its parameter doesn't affect callers in Java; positional arguments still bind the same way. I should still grep for bAcc or mAccord in the rest of the project to be sure nothing else, a subclass or a reflection-based access, refers to them. I expect nothing does.

While I'm in the file, both checkTodayUpdate and checkedTodayUpdate call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime and makes the intent readable. The preference name and keys (SETTING_UPDATE_APK_INFO, CHECK_DATE, UPDATE_DATE) stay untouched, so existing installs keep their stored dates. I'll leave the commit() call as it is; switching to apply() would be a behavioural change and doesn't belong here.

In the download click handler, the local dm exists only to call startDownloadApk() on the next line. I'll fold it into a single expression. It is still built from updateFragment.requireActivity(), so the comment about using the recreated activity still holds. Other files in this batch get similar local renames (intent2/intent3, tagView/str), so this fits a broader naming tidy-up.

There is no new logic to test, so the goal is to confirm nothing shifted. A test or manual check should cover both modes. With userInitiated true, the daily gate is bypassed, the progress dialog shows and dismisses, and each of the three toasts appears in its case. With false, the request runs only when checkTodayUpdate allows it, and no toasts or progress dialog appear. It should also confirm that a date written by checkedTodayUpdate is still read back by checkTodayUpdate from the same preferences file.